Many screens call columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy with an explicit Composer and changed flags after the usual arguments. The layout library has no such overloads, so these files fail to build. They should build and lay out exactly as before.

This file, like many others, drives the Composer by hand. It calls columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy with a composer and a changed int appended. Its only imports of those names are the androidx.compose.foundation.layout ones, and those are plain composables, so the four-argument calls have nothing to resolve to. I could rewrite every call site as an ordinary composable call, but the code around them is written against Composer directly, and that would mean much larger edits in many files.

Instead I am giving ColumnPolicies, RowPolicies and BoxPolicies overloads that take composer and changed. Each one wraps the real library call in a composable lambda and invokes it with the composer. At each call site I import the overload under the same simple name, next to the existing androidx import. Kotlin picks between the two by arity, so the call sites themselves stay as they are. I still need to check that nothing else imported under those names clashes. The matching imports go into every affected file.

A test should confirm that each overload returns a working measure policy for a given arrangement and alignment. For the box case, it should also check that rememberBoxMeasurePolicy still remembers its policy across recompositions.